The photo list that feeds the footprint and album screens shows the wrong places. Each photo's province comes out as its city, city as district, and so on, so the day/place headers are wrong and new-place headers appear or vanish in the wrong spots. The final name part, the address, is lost entirely. Sorting can also fail when two photos share a timestamp. I want every photo to carry its real province, city, district, street and address, with headers at real day or place changes, and a newest-first order that stays reliable.

adjustFileList splits each saved photo's file name on underscores. Index 0 is the creation timestamp, 1 is longitude and 2 is latitude. It then reads province from index 4, city from 5, district from 6, and street from index 7 with ".jpg" stripped. Index 3 is never used. The names probably carry province, city, district, street and address in slots 3 to 7. If so, every place field is shifted one slot to the right. The province holds the city, the city holds the district, and the street holds the address, while the real province is dropped. The grouping key placeStr joins the same two shifted slots, so new-place headers fire on a change of city and district rather than province and city.

The fix is to read province from 3, city from 4, district from 5 and street from 6, and to put slot 7, minus ".jpg", into the address field. FileInfo has to accept that address argument, which still needs a check. These reads happen in four places: the first photo's header and entry, the day-change header, the place-change header, and the later photo entries. The two placeStr comparisons also need the new slots. All of them must move together, or headers and entries will disagree. I also want the doc comment to name province and city as the grouping fields, so it stops pointing at slots 4 and 5.

The comparator has its own problem. It returns 1 when the first stamp is strictly before the second and -1 otherwise, so it never returns 0. Two photos with the same stamp each compare as less than the other. That breaks the Comparator contract, and Collections.sort can then throw or order things inconsistently. I could add an explicit equal branch. But comparing the second Date to the first with compareTo gives descending order and returns 0 for ties in one expression, so I'll use that. Because the sort is stable, ties keep their directory order. The comment saying equal stamps still get -1 has to go.

Some edge cases stay as they are. A name with fewer than eight underscore parts, or a non-numeric slot, still throws out of the loop. That was true before too. A header built on a place change still gets no createTime, unlike a day-change header. Headers have type 0 and no coordinates of their own. Callers that put markers on the map probably need to skip them, and the footprint screen's use of this list is worth a look.

A test should write a few photo files into the resources folder with known stamps and place parts. It should include two with identical stamps, two on the same day in different cities, and two on different days. It should then check several things: the order is newest first with no exception on the tie; each entry's province, city, district, street and address match slots 3 to 7 with ".jpg" removed; and type-0 headers appear before the first photo and exactly where the day or the province-plus-city changes.